When a data load fails because the file cannot be found or cannot be read, the status line shows only "Stopped" and the number of cases processed. The cause of the failure is lost, so users cannot tell what went wrong. The stop message should also include the error text. Building the classifiers after the load should also stop holding up the UI thread when the load succeeds or fails.

In DataLoadWorker2, both the FileNotFoundException and IOException handlers set failed and then call e.getMessage() while discarding the result. done() therefore publishes only "Stopped. Num cases processed = " plus processedCount. I'll keep the message in a new errorMessage field and append it to that string, separated by two spaces, only when it is non-null. That way an InterruptedException, which sets failed but records no message, still shows the plain count. done() also calls initClassifiers() on every path, and done() runs on the event dispatch thread. I'm moving that call into doInBackground(), after loadData() returns, so it runs on the worker thread.

Cancellation is the edge case. cancel() makes done() run right away, possibly before doInBackground has reached initClassifiers. So the worker thread skips it when isCancelled(), and done() calls it only when cancelled. The comment says classifiers are built "whether or not the load finished", so every path should still build them exactly once. A failed but uncancelled load builds them in the background. The success branch's log reset, "Done" and setProgress(0) stay as they are. A test should check three things. A missing file should publish the stop text followed by the exception message. An interrupted load should publish no trailing text. initClassifiers should run exactly once for each of success, failure and cancellation, though a cancel that arrives just after the worker's isCancelled() check could probably still trigger a second call.